When loading the next page of a subsite's vacancies fails, the list keeps showing the loading footer forever: the user has no way to retry, and nothing records why the request failed. The list's item manager is also changed from a background thread while the UI reads it on the main thread. A failed load-more should show the retry footer, every failure should be logged, and the list should only be changed on the main thread.

Right now the loader does everything inside withContext(Dispatchers.IO). That includes the network call, the repo writes, and then itemsManager.updateItems(vacanciesRepo.getVacanciesByTag(repoTag)) and setFooterType(0). Only listItems.value is assigned back on the main thread. So the shared itemsManager is changed off the main thread while getItems() is read on it. The catch block swallows any Throwable and only posts flagEvent false. For a load-more that leaves the footer in its loading state, with no log.

I want the IO block to return the vacancy list from getVacanciesByTag and nothing else. Then updateItems and setFooterType(0) run after withContext, on the main thread. I prefer this to wrapping the manager calls in a second withContext(Main), because one boundary is simpler. In the catch I log with Timber.e(t) and keep clearing the flag. Only when reload is false do I set footer type 1 and republish getItems(). A failed reload keeps its current behaviour: listItems is not reassigned, because there is no page footer to swap. The init comment wrongly calls 20 an offset. It is a row limit for refresh, so I'll correct it. Tests should check three things. A failed load-more publishes items ending in footer type 1. A failed reload leaves listItems untouched. A successful load still rebuilds from all cached vacancies for the tag, with footer 0.